When reverse geocoding fails in the map address editor, for example with no network, the screen keeps showing the address of the previous map position. Users can then save an address that doesn't match the pin. On failure the address and its label should be cleared instead.

In MapEditorAddressActivity, when the camera settles on a target, I build a Geocoder and call getFromLocation for the target's latitude and longitude. On success I set fullAddress and put the joined address lines into textLocation. The catch block is empty, so any exception, such as an IOException with no network, leaves fullAddress and the label showing whatever the previous position resolved to. The pin has moved but the text hasn't, and whatever later reads fullAddress gets a stale address.

The smallest fix is to reset fullAddress to an empty string and clear textLocation inside the catch. I'll also update the comment above the call so it says the catch clears both. I'm not adding a retry or an error message here. Whatever consumes fullAddress probably needs a check that it treats an empty value correctly, for example by refusing to save. A test should simulate a throwing geocoder after one successful lookup and check that both the field and the label end up empty.